The onboarding view model no longer builds against the project's current APIs. It keeps the user's typed name and computed age in an image-library memory cache object, under unrelated field names. It calls the tracking service, the connectivity stream and the helper functions with old signatures. The bound-callback classes in the onboarding UI rely on a Kotlin internal runtime base class and cannot reach the view model members they need. I want onboarding to compile and behave as before, with the name and age held by a proper user-pattern formatter that the UI can read.

Today `OnboardingViewModel` holds `onboardingFormatProvider` privately as a `MemoryCacheService(1)` from coil. Input changes write the text into `referenceCounter`, and the birthday callback writes the age into `strongMemoryCache`. That type has nothing to do with formatting text for the user, and the field names hide what is stored. The composables (`SliderCenterContent`, the input and selection contents) take it as their format provider, so the wrong type spreads into the UI. I want a real `UserPatternFormatter` with `name` and `age` properties. The view model sets `name` from both `CenterState.Input` and `CenterState.InputWithTags`, the birthday reference sets `age`, and the slider and other centers receive the formatter.

The bound-callback classes (`CenterBirthdayChangedReference`, `CenterInputChangedReference`, `CenterInputChangedReference2`, the pager and card-selection ones) extend `FunctionReferenceImpl`, which is Kotlin runtime internals and not something to build on. I am turning them into plain classes that implement the function type and keep the receiver as a private field. Because they live outside the view model and cast the receiver to it, they need access to state that is private now: `currentScreenData`, `screenDataList`, `onboardTypeTrigger`, `handleDeeplink`, `saveDataAndGoNext`, `enableButtonForType`, `bridge`, `repository`, the formatter and the delay job. I am widening these to public rather than adding wrapper methods, because the references already depend on the concrete view model type.

The fetch pipeline moves the same way. It currently maps `onboardTypeTrigger.filterNotNull()` through `repository.fetchData` before `onEach`. I am wrapping that in `SpecialMapFlow`, which takes the view model, and dropping the `map` import. The StateFlow semantics in the KDoc must still hold: a null start and no refetch when the same type is set again. Both the fetch and `onEach` must still sit upstream of `flowOn(Dispatchers.IO)`. Preloading goes through `preloadScreenImages(this, data)` inside its own `SafetyIO` launch, so moving to the start screen still does not wait on it.

Several call sites follow API changes. `trackEventByUserOrDevice` now takes `action`, `data` and `ctx`. The values are unchanged: the event, the optional `{"selected": ...}` JSON, and "newConcept". `dataToSave` is now an extension, so calls become `centerState.dataToSave()`. `CenterState.Slides` is generic, so the three `is` checks need `Slides<*>`. Connectivity comes from `connectivityLiveData` emitting a `ConnectivityState`. The old code showed the no-connection text only for `false`, not for null. The new check fires only for `DISCONNECTED`, and I should confirm that no other state in that enum also means "offline".

Edge cases follow from the new types. The birthday reference still returns early when the center is not a `BirthdayState`, and still sets `age` only when the date is valid. The month and day padding now uses `formatTwoDigits`, and I should check that it still zero-pads single digits. The input references cast blindly, so a non-view-model receiver still throws `ClassCastException`, as their KDoc says.

Tests should pin down the following. Typing in Input or InputWithTags sets the formatter's `name`. A valid birthday sets `age` and a `result` like "YYYY-MM-DD", while an invalid one leaves `age` untouched. Setting the same onboard type twice fetches once. A `DISCONNECTED` emission shows the no-connection text and other states do not. `trackEvent` forwards action, JSON data and the "newConcept" context. The slide next, previous and pager-swipe handling still changes pages for the generic `Slides`.